The music extraction screen (MusicExtractActivity) sets its play/pause icon and its progress-dialog text using raw numeric resource IDs instead of named resource references. Those numbers are unreadable, they break silently whenever resources are regenerated or reordered, and they can point at the wrong drawable or string. The screen should refer to its play and pause icons and its "in progress" message by name, so the code is readable and stays correct as resources change.

Today MusicExtractActivity passes bare integers to setImageResource on playView. It uses 2131231961 when playback starts, both at first start and when resuming from a click. It uses 2131231960 when pausing, both from the click toggle and in the stop path. It also calls getString(2131886209) for the dialog shown before VideoCutter.cropper.cutVideo runs. These literals only work while the generated R class keeps exactly these values. Any added or removed resource can shift them, and the app then shows the wrong icon or text, or crashes with a resource-not-found error. The same icon literals appear in the sibling activities (VideoSpeedActivity, VideoFilterActivity, ConvVideoActivity, VideoCropActivity), which are being converted in the same pass.

Going by those siblings, 2131231961 is R.drawable.ic_video_pause and 2131231960 is R.drawable.ic_video_play. I'll confirm 2131886209 maps to R.string.edit_progress against the string resources before relying on it. The file already uses R.id.playView, so R should already be imported, but I'll double-check. Another option would be shared constants, but that keeps the fragility, so named R references are the right fix. Behaviour shouldn't change. A quick check is that tapping playView toggles between the pause and play icons, stopping leaves the play icon showing, and the extract dialog shows the expected text.